The withdraw service adapter no longer matches the shared `g.channel.union` package. That package now exposes one common pay utility class for activity animations, dialogs and the loading handle. It also has a renamed withdraw service interface and renamed request call and callback types. The adapter still implements and imports the old names, so the module does not build against the updated library. The adapter should implement the current service interface and use the current helper and request types, and its behaviour should stay exactly as it is. The other activities in the module are being moved onto the same names.

Today `TTCJPayWithdrawService` implements `IWithdrawService`. It runs its transition animations through `PayUiUtils.setActivityAddAnimation` and `setActivityFadeAnimation`. It exposes `getWithdrawCreateRequest` typed on `WithdrawCreateRequest` and `WithdrawCreateInfo`. `processWithdrawCreateResponse` takes a `PayUiUtils.LoadingHandle`. Most methods forward straight to `WithdrawNavigator` or start an activity and then apply an animation. That animation runs only when the context is an `Activity`.

The neighbouring activities show what happened in the shared package. Animation calls that were spread across `PayUiUtils`, `CashierUtils`, `ActivityAnimUtil` and `ActivityAnimations` are collapsing into a single `PayUtils`. `WithdrawMainActivity` already builds a `PayUtils.LoadingHandle` for `WithdrawNavigator.processWithdrawCreateResponse`. The withdraw service contract now appears to be `WithdrawService`, with `RequestCall` and `RequestCallback` in place of the old create request and info types. This adapter has to follow those names, or its `@Override` methods stop matching the interface and the build breaks.

One option is a small local `PayUiUtils` shim that delegates to `PayUtils`, which would leave this file alone. I would rather not. It keeps a second name for the same helpers alive, and the other files are clearly removing exactly that duplication. A shim also cannot fix the interface and return-type mismatch. So I'm changing the imports, the `implements` clause, the two method signatures and the class comment that names the interface. The method bodies keep their structure: the same `instanceof Activity` guards, the same add or fade choice per method, the same forwarding to `WithdrawNavigator`. The parameter of `getWithdrawCreateRequest` is still called `response` even though it is now a callback type. Renaming it is cosmetic, so I'm leaving it.

The parts that can go wrong are the signatures. `getWithdrawCreateRequest` must return `RequestCall` and take `RequestCallback`. `processWithdrawCreateResponse` must take `PayUtils.LoadingHandle`. I still need to check that `WithdrawNavigator`'s static methods were updated to the same types, because this class passes its arguments straight through. I also need to check that `PayUtils` really offers both animation methods with an `Activity` parameter. The other changed files call them that way, so probably yes. Any other implementer of the old interface, and any caller holding the old request types, needs the same treatment. The files not shown still need a look.

Compilation against the updated library is the first check. Beyond that, a test should pin down that nothing changed in behaviour. Passing a non-Activity context to the forgot-password and withdraw launchers must still start the intent without touching the animation helper. Passing an Activity must apply the same add or fade animation as before. `getWithdrawCreateRequest` must return exactly what `WithdrawNavigator` produces for the given callback.